In the NmsHologramBridge method that turns a serialized compound back into a CraftItemStack, the local names `cpd` and `cpdData` give no hint of what they hold. Rename them so the flow reads clearly: raw item NBT in, version-fixed item NBT out. Behavior must not change.

Right now the method converts the incoming compound to an NBTTagCompound through toNbt and stores it in `cpd`. It passes the "tag" subcompound (or an empty NBTTagCompound when that key is missing), the "id" and the "Count" to fixItemDataVersion, and stores the result in `cpdData`. That value goes to ItemStack.a with the registry lookup, falls back to ItemStack.j, and gets wrapped with asCraftMirror. The abbreviations make `cpdData` sound like the "tag" payload, but it is the whole upgraded item compound. That is what makes the method hard to follow.

I'm only renaming the two locals, to `itemNbt` and `fixedItemNbt`. The accessor calls (e, p, l, f), the casts, the fallback and the RuntimeException wrapping all stay the same. Both names are local to this try block, so nothing else in the file or the project needs to change. No new test is needed. Any existing round-trip test, such as a serialized item with and without a "tag" key, should still pass unchanged.